The colour picker sheet lays its swatches out in a grid of four columns, but the spacing between and around the swatches is uneven: the gaps do not line up with the columns. The spacing should be evenly balanced for the four-column layout, so the sheet looks tidy.

In ColorSheetClickListener, rvTabData gets a GridLayoutManager with a span count of 4. The GridSpacingDecoration attached to it is built with the rv_margin_expanded dimension and a span count of 5. A grid spacing decoration usually splits the spacing per item by working out the item's column as position modulo span count. With 5 here and 4 columns on screen, that column number drifts from row to row, so the left and right offsets are wrong and uneven. The fix is to pass 4 so the decoration matches the layout manager.

Another option is to read the span count from layoutManager, or share one local value for both, which would stop them drifting apart again. Even so, a one-number correction keeps the change small. Other places that use GridSpacingDecoration probably deserve a look for the same mismatch. A test should check that each item in a row gets symmetric horizontal offsets, including the first and last columns.